On the QR roll-call screen, loading the class list from the server can leave the view in a bad state. The attendance list is refreshed before the server responds, so it may run with no class selected. If the server returns no classes, or the list request fails, the pull-to-refresh/load-more indicator keeps spinning. The status lookup can also crash when no class is selected. Wanted: the list refreshes only once the class question is settled, it prompts for a class when there is none, and loading always stops.

Right now the class-fetch path subscribes to the server's MsgTarget list. Inside onNext it caches non-empty results and, when it picks a class, sets mClassNameTv and calls refreshList(true). Separately, the method then calls refreshList(true) unconditionally right after setting up the subscription. That call runs before the asynchronous response arrives, so it probably runs with mMsgTarget still null. It also means a second refresh once a class is chosen. Inside refreshList, a null mMsgTarget shows the no-class toast and returns without calling onLoad(), so the refresh/load-more UI never finishes. The list subscriber calls onLoad() only on its success path, so a network error leaves the spinner running too. refreshRollCallStatus dereferences mMsgTarget.targetId with no guard.

My plan is to drop the unconditional trailing refreshList(true) and, in onNext, add an else branch for an empty list that calls refreshList(true). The empty case then lands in the null check, which shows the "select a class" toast. I am not moving the refresh into onCompleted or onError of the class fetch. The non-empty branch already refreshes when it sets a class, and putting it in the empty branch keeps the intent local. I'll extend the comment to say so.

I'll add onLoad() before the early return in refreshList. I'll also override onError on the list subscriber: call super.onError, then onLoad(). Finally, refreshRollCallStatus gets an early return when mMsgTarget is null.

Tests should cover three things. An empty server list should trigger exactly one refresh, which toasts and stops loading. A non-empty list should refresh only once. A failed list request should end the loading state.